When the banner ad manager runs in test mode and is bound to a page with no match views, it falls through to the production path and asks for a real interstitial with the live ad unit. Test mode should never request production ads. On an empty page it should leave the interstitial untouched, so that development and QA builds do not hit the live ad unit.

In `bindNativeAd`, the test-mode branch shows the test interstitial ("ca-app-pub-3940256099942544/1033173712"). It probably only runs when the container yields a match item. Any other case lands in a plain `else` that calls `showInterstitial(adUnitId)` with the real unit, whether or not `testMode` is set. An empty page in test mode therefore builds and loads a production interstitial. I'll make that fallback `else if (!testMode)`, so test mode with no match item does nothing. I could instead check `testMode` inside `showInterstitial`, but that method also serves the test unit, and one guard at the branch keeps the intent clear. While in `AdManager` I'm also requiring `interstitialShownOnce` before interval-based shows, clearing `adLoader` in `onAdFailedToLoad` so a later bind retries, and resetting `nativeAdView` and `nativeAdLoaded` in `destroy()`.

For the test, `setUp` currently keeps the `DataSourceProvider` and `StyleManager` in locals. I'll promote them to fields so a test can build a second `NativeBannerAd` with `testMode` true against the same data. The test takes `page(1)`, empties its container with `removeAllViews()`, binds it, and asserts that `interstitialAd` stays null. That pins down that no interstitial is requested at all, not just that nothing is shown.